The model file list shows the wrong details. The name row and the date row of each entry don't show the file's name and size. Tapping a thumbnail reports an id instead of the file name, so whatever handles the tap can't tell which file was chosen by name.

Right now onBindViewHolder in ModelFileListAdapter fills nameText from getName() and dateText from getDate(). The thumbnail click listener passes getId() to itemClickListener.onStringClick along with the position. The list is meant to show each model file's name and size, and the listener downstream probably expects a file name to act on. So these accessors are the wrong ones. I'll switch the two text fields to getFileName() and getFileSize(), and report getFileName() from the thumbnail tap. I'll also update the comment so it says a name is reported rather than an id.

The field is still called dateText but will now hold a size. Renaming it would mean touching the holder and probably the layout, so I'll leave it for now. I still need to check that getFileSize() returns a String, since setText would read an int as a resource id. The onStringClick callers also need a look, because they now receive a name. A test should bind one item and check the text shown and the string the thumbnail tap reports.